DownloadHelperListener2 no longer fits the current download listener contract. It overrides onComplete and onPartial, callback names the listener type does not use, so the class fails to compile. The success log and callback?.onSuccess(bean) must run again when a wallpaper download finishes.

DownloadHelperListener2 implements the DownloadTask3 listener. Its completion override logs nameRef.element with bean.wallpaperName and calls callback?.onSuccess(bean). It also has an empty progress-style handler taking (task, progress, total). Both are named onComplete and onPartial. Other listeners in the project, such as DownloadHelperListener1, BaseBatchDownloader, WallPaperSaver and DownloadQueue, are moving to onStart, onProgress, onRetry, onSuccess, onError and onCancel. So these two overrides no longer match any member of the listener. Kotlin will reject them, and the success path would never be dispatched.

I'll rename onComplete to onSuccess and keep its body as it is. onPartial becomes onRetry, since that is the (task, Int, Int) slot it lines up with in DownloadHelperListener1, and it stays empty. onCancel keeps its name. I still need to check that the rest of the class's overrides match the new listener. A test should confirm that a finished DownloadTask3 reaches onSuccess and calls callback.onSuccess with the same bean, and that a null callback is tolerated.